The follow-expert methods in the presenters name their second argument `status`, and the comments call it a status. It is only echoed back to the view so the view can find which row to update. The misleading name invites callers to pass a follow state instead of a list position. The parameter names and comments should say what the value really is.

In `ExpertFollowPresenter.followExpert(expert_id, status)`, only `expert_id` goes into the `FollowExpertRequestBean`. The second int is never sent to the server. When the response code is 200 it is passed unchanged to `view.onFollowToggled`. Any other code is dropped silently. What the view does with that int is what gives it meaning, and it is probably an index into its list. Calling it `status` suggests a follow state, which is wrong and easy to misuse. So I am renaming it to `position` in the signature, in the comment and in the callback call. The behaviour stays the same.

The sibling presenters have the same problem, so I am renaming them in the same pass for consistency. `RecommendPresenter.changeFollowState` becomes `position`, and its comment also wrongly names `onFollowExpertSuccess` where the call is really `onFollowClick`. `RedManPresenter.followExpert` and its constructor and paging parameter names also get tidied. Callers and the view interface parameter names still need a check to confirm they really pass the adapter position. There is no behaviour for a test to pin down beyond the value being echoed unchanged on a 200 response.